The package details data source calls Apollo through cryptic one-letter helpers imported from `xa` (`C`, `i`, `g`), so nobody can tell what the request does. It should use Apollo's own named API, with the same query, headers, NetworkOnly policy and call behaviour, so the code is readable and maintainable.

Right now, when `rqlQueryData` is non-null, the fetch builds a request with `apolloClient.C(rqlQueryData).i(httpHeaders)`. It wraps that in `o_2.f(..., j_2.NetworkOnly)` to get an `ApolloCall<PackageDetailsQuery.Data>` and runs `apiCall.g()` inside `performNetworkCall(withCookie = true, 2)`. The `xa` names don't say what they do. From how they are used, `C` is the query builder, `i` sets the header list and `g` executes the call. The same pattern runs through the sibling data sources, which are moving to `query`, `mutation`, `addHttpHeader` and `execute` at the same time.

I'll switch to `apolloClient.query(...).httpHeaders(httpHeaders)` and `apiCall.execute()`, then drop the three `xa` imports. One sibling repo uses `executeV3` instead. Here, though, `g` maps onto plain `execute`, so I keep that. I'll leave the `o_2.f` policy wrapper, the header list and the null branch untouched; `o_2` and `j_2` are also unclear names and probably need a separate look. A test should check that the call still carries the `x-page-id` header and the NetworkOnly policy, and that each run of the lambda executes the same `apiCall`.